The status item model and the bottom-sheet special action model no longer fit the current ticketing and UI code. Their title, subtitle, button and label fields still use the old localized text type, while callers now pass the ticketing module's `Text`. The status model also binds to view names and an image-loading call that no longer match the status layout binding. Both models and their Epoxy builders should accept `Text` and bind correctly again, so status screens and bottom-sheet rows compile and render their text, colours and icons as before.

Today `BaseStatusItemModel` stores `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText` as nullable `LocalizedText`, and its getters and setters use the same type. In `bind` it calls `TextViewKt.setTextOrHide` on `binding.tvTitle` and `binding.tvSubtitle`, tints the title with `ColorUtils.resolveColor(..., titleColor)`, and loads `image` into `binding.ivIcon` through `ImageExtensionsKt.loadIntoDefaults`. The primary and secondary buttons go through `binding.statusPrimary` and the same `setTextOrHide` helper. `BaseBottomSheetSpecialActionModel` keeps its `label` as `LocalizedText` in the same way.

The need comes from the types and views around these models. Callers now work with `app.ticketing.Text`, so every field, accessor and builder method typed as `LocalizedText` has to switch to it. `StatusViewBinding` probably exposes its views as `title`, `subtitle` and `icon` now, not with the `tv`/`iv` prefixes. So the three references in `bind` need renaming. The image call becomes `loadInto$default(binding.icon, image, null, 2, null)`. That is the default-argument form of `loadInto`; the mask of 2 probably leaves its second optional parameter at the default, as the old call did. I keep the rest of `bind` as is: the title colour still goes through `ColorUtils.resolveColor`, and the button views keep their names.

I do a straight type swap rather than converting `Text` into `LocalizedText` at the builder boundary. A conversion layer would keep two text types alive in the same models for no gain. Because `setTextOrHide` is also called with these fields, I assume it has, or will have, a `Text`-accepting form; that still needs a look. The setter parameter names stay `localizedText`. That is harmless for Java callers and keeps this change narrow.

Other places must move together with the base class, or the build breaks. These are `StatusItemModelBuilder` and `StatusItemModel` for `title`, `subtitle` and `primaryButtonText`, and `BottomSheetSpecialActionModelBuilder` and `BottomSheetSpecialActionModel` for `label`. The bottom-sheet base model imports `TextStyler` from `app.account.ui`, and a version of that class exists there. It applies the start drawable and picks a typeface from `FontFamily`, drawing `_BOLD` entries bold. Every caller that still builds these models with `LocalizedText` also needs updating, and I still need to search for them.

A test should bind a `StatusItemModel` with a non-null `title` and `subtitle` and check that both views show the text and the title takes the resolved `titleColor`. It should also bind one with a null `subtitle` and check that the subtitle view is hidden, which is what `setTextOrHide` probably does. For buttons, a null `primaryButtonText` should hide `statusPrimary`. A matching check on the bottom-sheet model should confirm that a `Text` label reaches the row.